The search screen fragment no longer builds after the shared UI helpers moved and the search list and binding APIs were renamed. Its imports for the view-binding helpers and the flow-collection extension point to old packages. Its binding-holder override and its named arguments to the search list adapter use names that no longer exist. Please bring the fragment in line so the search screen compiles and works as before: starting a search, repeating a last search, and showing suggestions.

Today the fragment imports requireBinding and viewBinding from a bare bindings package and collectInFragment from a bare extensions package. Those now probably live under de.fenvatec.oneapp.core.shared.ui.binding and app.ui.extensions, next to BindingHolder, which is already imported from the shared binding package. The fragment overrides onBindingCreated with an empty body. The binding-holder contract apparently now expects releaseBinding instead, so I rename the override and keep it a no-op. The existing comment that views are set up in onViewCreated may then need a look, because it reads oddly on a release hook.

The adapter is built with named arguments onItemClick, onRepeatLastSearchClick and provideDocType. SearchListAdapter's constructor probably now takes onStartSearchClicked, onLastSearchClicked and onIntroAction, so I rename the arguments and keep the same view-model references. I should check that each function type still matches. startSearch takes no argument and repeatLastSearch takes the term. The pairing of getDocType with onIntroAction is unclear and needs checking against the adapter. Because the arguments are named, any mismatch fails at compile time rather than silently swapping callbacks. The editor-action, focus and clear listeners are moving to call startSearch and clearSearch directly on the view-model scope, and the binding's text field is now searchEditText, which updateClearIcon already uses. A test should confirm that tapping a suggestion row starts a search and that tapping a last-search row repeats that term.